The item classes for the netherite tools and scrap expose their registered object through a static field named `block`, even though it holds an Item. That misleads anyone reading recipes or tests. The field should carry a name that says it is an item.

ItemNetheritePickaxe holds its injected Item in a public static final field called `block`, annotated with @GameRegistry.ObjectHolder("netherite:netheritepickaxe"). registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The name is probably left over from a template shared with the block classes. The hoe, shovel and scrap classes follow the same pattern. Code that reads BlockNetheriteDebris.block and ItemNetheriteScrap.block side by side makes it look as if both are blocks. I'm renaming the field to `item`. The ObjectHolder string stays the same, so registry injection does not change, and a Java field name has no effect on lookup.

Because the field is public, I also have to update every reference in the same pass. That covers the model registration here and in the sibling tool classes, the smelting recipe that builds an ItemStack from the scrap, and ClientStartTest, which casts the tool items and compares the smelted scrap. I should search the whole project for any other `.block` uses on these item classes. The existing tests still apply: the tools keep their materials, and smelting debris yields exactly the scrap item with 1.0 experience.